The market players list adapter uses terse or misleading names in its row binding and opponent-crest loading. The position argument is called `p`, and the crest URL is called `item`. This makes the banner-row check and the image loading harder to read than they should be. The names should say what the values are, and behaviour should stay exactly as it is.

In `MarketPlayersAdapter.onBindViewHolder`, the adapter position is named `p`. It is used twice: to fetch the `PlayerRealm` with `getItem`, and to decide that `relativeBanner` is visible only when it equals 1. `loadImageTeamOpponent` takes a string called `item`. That string is actually the crest URL. The method skips it when it contains "/null" and otherwise hands it to Glide, falling back to `ic_team_empty`. Calling it `item` suggests an adapter item, not a URL. I'll rename the position to `position` and the string to `url`. This matches how the trade adapter's version of the loader already names its URL parameter. That loader's ImageView parameter is misnamed `imgTeamNormal`, so I'll rename it to `imgTeamOpponent` at the same time, to keep both files consistent.

This is purely a rename. The `if (url.contains("/null"));` form with its empty statement is odd, but it behaves correctly. Rewriting it would go beyond the scope of this rename, so I'll leave it alone. Every use inside each method must change together, especially the `position == 1` banner check. No behaviour changes, so existing tests should still pass. The thing to pin down is that the banner still shows only on position 1.